Two main-screen views cannot be shown on their own yet. The first is the Trakt calendar: a week of episodes that starts from a chosen day, computed in a chosen time zone. Its dates should also be printed in that zone. Today they follow the device's default zone, so an episode can land on the wrong day.

The second is a playlist's titles, shown as a column, a plain row and titled rows. The user picks a title, then gets a Play button for it. Pressing Play clears the pick and shows which title is now playing.

`ShowState.load` already takes a zone and an anchor, and passes both to `params.load`, so the week is computed in the caller's zone. But it does not keep the zone. The renderer that formats each calendar line calls `e.localDate(ZoneId.systemDefault())`. When the zone passed in differs from the device zone, an airing near midnight is counted in one week but shown under the wrong day. I'll store the zone on `ShowState` when `load` runs, and have the renderer read it from the state it already holds. I prefer this to passing a zone into the renderer separately, because the state is the one thing that knows which zone the week was computed in.

On the main screen I'll add a calendar function that takes the schedule params, the zone and the anchor. It keeps a `ShowState` through `remember`, so the load runs once and not on every recomposition. It then hands the state to the schedule list under a "This week" section. For the titles view, I'll hold two pieces of state: the selected entry and the playing one. The column, the plain row and each titled row (under its title text) all write to the same selection. The "Playing …" message shows only once something is playing. The Play button sits inside a group keyed on whether a title is chosen, so the slot layout stays consistent when the button comes and goes.

The calendar test should use a non-default offset, such as +5 hours, and anchor on a Monday. It should pin down that a late-UTC airing prints under the next local date, that the lines appear in air order, and that the total line count matches. The count probably depends on how `params.load` drops repeats, bad dates and missing ids, so that logic needs a look. The test should also cover a refused token. The titles view should be checked for select, Play, the cleared selection and the playing message.